After a password change, Editpassword chooses between the YK member menu and the regular menu with its own copy of the same branch that Login uses after sign-in. The two copies can drift apart. The rule for which menu a signed-in user lands on should exist in one place, and both screens should follow it.

Right now Editpassword reads "is_ykmember" from shared preferences with a default of "0" and copies it into Constants.is_ykmember. Then it builds an Intent for YKSidemenu when the value equals "1" and for Sidemenu otherwise. Login's Checklogin repeats that if/else on the value returned by storeUser. Because the rule lives in both places, a change to the menus or the membership flag means editing both. Editpassword also imports YKSidemenu only for this check.

I'll put a small static helper on Login that takes a Context and the flag and returns the right Intent, and have both callers use it. A shared base activity would be heavier than this needs. The behaviour stays the same: only "1" leads to YKSidemenu, and any other value leads to Sidemenu. Each caller still adds its own extra ("fromeditpwd" or "fromlogin"). The import of YKSidemenu in Editpassword becomes unused. A test should check that "1" gives YKSidemenu and that "0" and other values give Sidemenu.